The fragment-navigation code in EuroMaster and in SlidingMenuFragment branches on whether popBackStackImmediate found an entry. Both branches do the same thing: add the fragment to mainLayout, add it to the back stack under its name, and commit. The duplication makes the logic look conditional when it is not, and it invites the two copies to drift apart. Navigation should behave exactly as it does today, with each helper reading as one straight path.

In EuroMaster's add-fragment path I call popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE), keep the result in myPoped, and then branch on it. Both branches add f to R.id.mainLayout, call addToBackStack(tag) and commit. The only difference is the comments. SlidingMenuFragment does the same with fragmentPopped and name. The boolean has no effect on behavior, so the sensible cleanup is to keep the pop call for its side effect, drop the variable, and run one add/addToBackStack/commit sequence. I'll keep the comment saying the class name doubles as the back-stack name, because it explains why the pop by tag works.

I could make the flag do something instead, such as reusing the existing fragment when it was popped. That would change behavior, though. With the inclusive pop, the popped entry and everything above it are already gone, so a fresh add is the current intent. I'll leave the surrounding try/catch alone. A test should check two cases. Navigating to a class already on the stack should leave one entry for that tag, on top, with the screens below it intact. Navigating to a new class should push one entry.